Two problems remain on the group member list screen, where users pick and crop an image. First, when the image cropper fails, the error is never reported, because the failure goes unhandled. Failed crops should be logged just as other outcomes are handled. Second, if a permission request is interrupted and comes back with no results, the screen acts as if permission was granted and goes on to open the image picker or the follow-up flow. An interrupted request should count as not granted.

In onActivityResult, the outer when switches on resultCode and only acts on Activity.RESULT_OK. The UCrop.RESULT_ERROR branch sits inside that block, in the inner when on requestCode. UCrop reports failure through the result code, so the branch is probably never reached. The crop error should be logged through g50.a_2.a.e (an unclear name, probably a logger). To fix this I move the UCrop.RESULT_ERROR branch up to the resultCode level, beside Activity.RESULT_OK. It keeps the same data?.let guard and UCrop.getError call. I also widen the comment so it says crop errors are acted on too. Canceled results still fall through and are ignored.

In onRequestPermissionsResult, requests 100 and 200 both check grantResults.all { it == PERMISSION_GRANTED }. The existing comment already admits the flaw: all on an empty array is true, so an interrupted request counts as a grant. I add a grantResults.isNotEmpty() check before the all check in both branches. Then an empty result takes the denied path. For 200 that path shows the toast. For 100 it is whatever the existing else branch does, and I should check that it copes with being hit this way. I considered only deleting the comment, but the behaviour itself is wrong. A shared helper would also work, but with just two call sites the inline check is clear enough.

Tests should pin down four things. An empty grantResults for 100 must not start the ACTION_PICK intent. An empty result for 200 must not call f50.b_2.f and should show the toast. A fully granted result still goes ahead as before. A UCrop.RESULT_ERROR result code with error data reaches the logging call.